FeatureFragment no longer builds against the reorganized framework libraries. The licensing classes now live under a different package, LicenseManager exposes differently named methods, the report tracker type and its send call have been renamed, the upgrade-intent helper in the phone utilities is gone, and some base-class calls now go by other names. The sibling fragments (TileFeatureFragment, SubPaneFragment, EntryFragment) are being moved to the same APIs. FeatureFragment needs to follow them so the module compiles again. Users should see exactly the same behaviour: enable and disable state, premium label, disabled subtext, and payment-trigger reporting.

Right now the fragment imports LicenseListener, LicenseManager and LicenseStatus from the old licensing package. It builds a LicenseManager directly with the activity and calls getLicenseType, addListener and removeListener on it. It reports through a ReportTracker with send(). It compares the disabled intent's action against CommonPhoneUtils.getUpgradeIntent. Its guards use a single-letter method, y(), whose meaning is unclear from the name. The attribute reader wraps obtainStyledAttributes in an unclear helper, android.content.res.a.a. None of these match the current library surface, which the sibling fragments are already switching to.

My fix is mechanical. I keep the behaviour and swap each call for its counterpart. LicenseManager is now the type I program against, and LicenseManagerDelegate is the concrete class I construct. getLicenseType becomes getSubscriptionType. addListener and removeListener become registerLicenseObserver and unregisterLicenseObserver, in onStart and onDestroy. That keeps the same lifecycle pairing. The inner licenseStatus variable used to be typed as LicenseStatus even though it was built from LicenseManager. I type it as LicenseManager too, which drops the need for that import here. ReportTracker becomes ReportClient, and send becomes report; ReportTrackerImpl stays the implementation. The upgrade intent comes from QuaveVexIntents.PURCHASE_REDIRECT_ACTIVITY.createIntent with the application context, and I still compare only its action. I replace y() with isAdded(), the same substitution TileFeatureFragment and SubPaneFragment make. obtainStyledAttributes already returns a TypedArray, so I call it directly.

I could keep a local shim that maps the old method names onto the new ones, but the sibling fragments call the new API directly. A shim would just be one more layer to retire later. Touching only the call sites keeps the conditions themselves identical. The disabled subtext is still limited to subscription type 2 while disabled. The premium-label rule for types 3, 4 and 5 is unchanged. The payment trigger string still reads "Premium Feature - " plus the name.

Some renames need care. onLicenseChanged called setDisabled(!canUseFeature()). I replace it with setEnabledState(canUseFeature()), matching TileFeatureFragment's move to setTileEnabled(canUseFeature()). That is only correct if setEnabledState(true) means "not disabled", so I still need to check its definition. The base-class names getName2 and startFragment2 are unclear. I need to confirm they behave like the old getName and startFragment, especially since startFragment's return value decides whether result goes false. The permission fields also change names: requiresModifySettings, requiresDrawOverApps and requiresUsageAccess become requireModifySettings, requireDrawOverApps and requireUsageAccess. The guard flag requiresRuntimePermission becomes reservedFlag. I have to verify that the attribute loop assigns reservedFlag from the same styleable entry. Otherwise permission registration silently stops.

Every call site creates a fresh LicenseManagerDelegate. Registration in onStart and unregistration in onDestroy only pair up if the delegate keeps observers in shared storage. SubPaneFragment notes the same assumption, so this probably holds, but it needs a look. The mismatch of onStart against onDestroy, instead of onStop, stays as it is.

Tests should pin down the following. onStart registers the fragment and immediately applies the current license state. onDestroy unregisters it. A license change flips the enabled state in the same direction as before. The disabled subtext clears for subscription type 2 when isMssb is true or the MSS enum is 0. The premium label hides for types 3, 4 and 5. performAction reports a payment trigger only when the disabled intent's action matches the purchase redirect intent and the report client is enabled.